The flow tests for binding, rebinding, password reset, login, registration and the rules checks drive the SDK screens by clicking views whose ids are typed in as bare numbers such as 20000, 20001 or 20004. Those numbers repeat ids the SDK assigns to its code-built views, so a reader cannot tell which button a click means, and any renumbering in the SDK would silently send clicks to the wrong view. The tests should refer to these views through the SDK's own view-id definitions. Every test should keep the same flow and assertions.

Across the account, login, register and rules tests, every tap on a code-built control goes through click(activity, n) with a literal integer, and a few lookups do the same with findViewById(20000). Views that come from layout resources are already found by name through Harness.id(activity, "lj_et_code") and similar. The numeric ones are the views the activities create in code and number themselves. The tests hold a private copy of that numbering, and that copy is the weak point.

The trouble is not that the tests fail today. It is that the literals carry no meaning and hide a coupling. click(a, 20001) on the bind screen reads the same as click(l, 20001) on the login screen, yet one confirms a binding and the other submits a login. If the SDK changes how it numbers these views, the tests keep compiling and either fail in confusing ways or, worse, press some other view that happens to have that id. The SDK already has named constants for these ids in LJConstant, so the tests should use them and stay tied to whatever the SDK actually assigns.

I considered two other routes. One is to look these views up by name through Harness.id, as the resource-based fields are. That probably doesn't work, because these controls have no resource entries to resolve. The other is to add test-local constants, which just moves the magic numbers somewhere else. Using LJConstant directly costs one import per test class and makes the SDK the single source of truth.

The mapping has to be exact. 20000 becomes LJVIEWID_01, 20001 becomes LJVIEWID_02, and the pattern continues: 20003 to _04, 20004 to _05, 20005 to _06, 20006 to _07, 20007 to _08. The login tests also use 20008 in the saved-account test, which goes through the same mapping. I need to check that LJConstant really defines each of these with the value the literal had, since one off-by-one slip would send a click to the neighbouring control. I am swapping the literal at every click site, and the same goes for the findViewById(LJConstant.LJVIEWID_01) calls. These are the isEnabled check on the bind screen, where the get-code button must stay enabled after a rejected phone number, and the WebView lookup on the third-party login screen. Missing either would leave the old coupling in place.

The work covers AccountFlowTest, LoginFlowTest, RegisterFlowTest and RulesTest. Each one needs the com.zenranex.sdk.common.LJConstant import. Nothing else in those files should change. The typed inputs, the StubServer codes, the toast strings such as 验证码获取成功 or 密码只能是6-16位的字符, and the preference assertions on lj_isbind and lj_mobile all stay as they are.

This change needs no new tests, because the existing suite is the check. Every flow should still pass with the same callbacks ("2 success"), the same toasts and the same finishing-activity assertions. If any case now fails, that points to a wrong mapping or a constant whose value differs from the old literal, and I would want to catch that before anything else. It is also worth searching the test sources for any leftover 2000x literal so that none survive.